When `getDate` is given a negative GMT offset, the date comes out in GMT instead of the intended zone, because the zone id it builds is invalid. Negative offsets, as in the Americas, should format in the right zone, just as positive ones already do.

Right now `getDate` builds the zone id by putting "GMT+" in front of `gmtOffset`. With an offset of -5 that gives "GMT+-5". `TimeZone.getTimeZone` cannot parse that, and as the comment says, it falls back to GMT. Both the formatter and the calendar that reads the year use this id, so negative offsets format in UTC. The year that gets replaced is read from that calendar too, so the year text probably follows the same wrong zone. The fix is to add the "+" only when the offset is zero or more, and otherwise let the minus sign from the number stand alone, giving "GMT-5". An offset of 0 still gives "GMT+0".

The formatter and the calendar have to keep building the same id, so I change both places the same way. The comment about their zones matching stays true. A test should check that a fixed timestamp formatted with offsets of -5, 0 and +7 shows the expected local hour. It should also check a timestamp near midnight on New Year's, so the year read from the calendar shifts correctly when the offset is negative.